Loading settings and saving a changed value are slower than they should be, and on some handsets `put` can act unpredictably while it walks the store looking for the record to overwrite. Reading and updating settings should be quick and should touch each record exactly once.

Both the constructor, after `openRecordStore`, and `put`, when the key already exists in `values`, call `enumerateRecords(null, null, true)`. The third argument asks the enumeration to stay synchronised with the store, so it listens for record changes and rebuilds itself whenever the store is modified. Neither loop needs that: the constructor only reads each record ID, and `put` probably writes the matching record back inside its loop. With a live enumeration, that write probably triggers a rebuild in the middle of the walk, which costs time and, depending on the device, can reorder or revisit records.

Passing `false` gives a snapshot of the IDs taken when the enumeration is created. Nothing is added or deleted during these loops, so a snapshot is enough. I'm changing both call sites so they stay consistent, and I still need to check whether the enumerations are destroyed after use. A test should load a store with several keys, update one of them through `put`, then reopen the store and confirm every value, including the updated one, comes back with no duplicates.